The file and folder browse helpers in the encrypt screen are public static methods, and they are misspelled "borwse" instead of "browse". The decrypt screen has helpers with the same misspelling. Anyone reading the code or calling these helpers trips over the typo, and it makes searching for "browse" miss them. Both screens should spell their folder and file browse helpers correctly, so the names read naturally and match what they do. The dialogs must behave exactly as before.

In EncryptUI, widgetSelected sends the four browse buttons to two public static helpers. btnBeforeEncryptDir and btnAfterEncryptDir go to borwseFolder, which opens a DirectoryDialog and writes the chosen directory into the given Text. btnBeforeEncryptFile and btnAfterEncryptFile go to borwseFile, which opens a FileDialog filtered to "*.txt". The file helper is passed a Text for the derived after-file name, or null when no name should be proposed. The only problem is the transposed letters in both method names. DecryptUI has the same pair, borwseFolder and borwseFile, with a "*.bin" filter.

I'm renaming the methods themselves rather than adding correctly spelled wrappers that delegate to the old names. Keeping both spellings would leave the typo in place and double the surface for no benefit. The methods are public static, so code outside the class might call them. I'll rename the declarations and every call site in EncryptUI and DecryptUI together. Each class calls its own copy, so the two renames are independent. I still need a project-wide search for "borwse" to catch any other callers, since anything I miss becomes a compile error.

Behaviour should not change. The parameter lists stay the same (Shell, Text for folders; Shell, two Texts and a nullable Text for files), as do the dialog titles, messages and filters. No test is really needed beyond a successful compile. If there is a UI test harness, it could check that each browse button still fills its matching text field.